When a user joins a video call with the other participant of a PelraVan meeting, the server is never told, so the rest of the app cannot report or act on that join. The app needs a way to send this signal through its REST layer.

The REST manager wraps MeetingApi endpoints in methods that map the raw response, as sendInboxMessage does with RestModelMapper. Nothing wraps the PelraVan video-call join. The use case that calls from the domain side wants a Single<Boolean> and hands over a domain body with an event id, a component id and the target user's uuid. So I add a manager method that takes that body and passes its three fields to restService.joinPelraVanVideoCall. The result is mapped with the existing JoinVideoCallWithUserFunction, probably the same mapping the generic join-with-user call uses, which avoids a second mapper that could drift.

The use case casts its repository to RestApiManager, so the method has to be public on the manager itself. The MeetingApi endpoint signature still needs a look to confirm the argument order matches. A test should check that the three fields reach the endpoint in that order and that the mapped result comes back as a boolean.